RequestLayerTest has two small tidiness problems. It imports Robolectric's RuntimeEnvironment but never uses it, which causes lint and IDE warnings. The Recorder helper also declares its failure field in the middle of its methods rather than with the other fields. Both should be cleaned up, with no change in behaviour.

Inside RequestLayerTest, the Recorder class keeps fields such as finished, customError and thread at the top, where each callback can store what it received. The failure field is an exception. It sits lower down, between onRequestCustomError and onRequestDataError, which makes it easy to miss when someone reads the state the recorder holds. The file also imports org.robolectric.RuntimeEnvironment. I should check with a search that nothing in the file refers to it, because if it is unused, removing it is harmless and clears the warning.

My plan is to move the failure declaration up so it sits after thread with the other fields, and to leave its type and name exactly as they are. Java field order does not change how the class behaves here. The failure field has no initializer, so moving it cannot change when anything runs. No other code needs to change. No new test is needed, and the existing tests should compile and pass unchanged.